The row-building and saving code in the character fragments (items, powers and feats) uses misleading local names. A view named `editNot` holds the row id in one place and the name in another. Feat row parameters are called `text`, `text2` and `text3`. This makes the code hard to follow and easy to get wrong when editing. I want the names to say what each view or value holds, with no change in behaviour.

In the items fragment, the row-adding code finds the `R.id.editID` view, stores it as `editNot`, sets the id text on it and hands it to `buttonOpen` as its tag. The save loop also uses the name `editNot`, but there it refers to the `R.id.editName2` name view. One name therefore stands for two different things within a single file. The powers fragment has the same pattern, and its id view also carries the level as its tag. In the feats fragment, `editNot` is the name field, and `addFeatRow` takes the name, the HTML description and the notes as `text`, `text2` and `text3`. A reader has to trace every use back to its `findViewById` call to tell what a line does.

I am only renaming. The view lookups, the tag on `buttonOpen`, the level tag and the argument order passed to `saveItem`, `savePower` and `saveFeat` all stay exactly as they are. Where the view holds the id I use `idView`, and where it holds the name I use `nameView`. I rename the feat parameters to `name`, `description` and `notes`, and I update the doc comment to match. I leave `editSpellId` alone for now. Since behaviour does not change, the existing tests only need to keep passing. If a test exists, it should confirm that saved rows still store name, id and amount in the right order.